The runnable that hands a loaded interstitial presenter to its host has a meaningless name, `f_2`. That makes the load listener's dispatch hard to read and review. It should have a name that says what it does, and behaviour must not change.

When a load completes, InterstitialLoadListener checks the loaded ad. An InterstitialAdPresenter is tested first and posted to the UI thread inside `androidx.emoji2.text.f_2` with kind 9. An InterstitialCsmAdPresenter is posted the same way with kind 10. Anything else is reported as a failed load. The class's own doc comment already describes it as the runnable that delivers a loaded presenter to its host, keyed by that kind. I want the type name itself to carry that meaning, so I'm renaming it to LoadedPresenterRunnable.

Other options the code suggests, such as splitting it into one runnable per kind or moving it out of the emoji2 package, would widen the change. I'm keeping it to a pure rename. The constructor signature, the fields, the 9 and 10 kinds, and the branch order all stay as they are. Both call sites here need updating. Other references to `f_2` probably exist and still need a search. A test should confirm that each presenter type still reaches the host with its kind, and that an unknown type still fails the load.